The side calculator no longer builds against the reworked graph and port-label API. Its calls for walking an edge list, fetching the per-edge label data, and testing a label's side flags use names the updated library classes probably no longer provide. The class must compile again and behave exactly as before. That means the same per-side spread counts for each node, the same skipping of labels that carry all four side flags, and the same vertical-versus-horizontal decision. Layouts that depend on these side choices should not shift.

Today the class has three jobs. It walks an edge list and counts, per side (0 north, 1 south, 2 west, 3 east), where the opposite nodes lie relative to a node's bounding box. For the labelled variant it also adds weight from the first visible label of the first edge's target end and of each edge's source end. There, the source-end labels are counted mirrored: SOUTH goes to the north slot and EAST to the west slot. Finally, `isVertical` compares the variance of target centres in x and y, iterating the edge list twice. `findEdgeEnd` reads a collection of labels from a `DataMap` stored under `EdgeLabel.SOURCE_LABEL` or `TARGET_LABEL`, and `hasAllFlags` rejects labels that have every side flag set.

The need is purely an API migration. The edge list's cursor accessor, the label-data lookup on `EdgeLike`, and the flag test on `EdgeLabel` have probably been renamed to `edges()`, `getDataMap` and `matches` in the library classes. I'll switch every call site in this class to those names. One alternative is to keep old aliases in the library; the new `EdgeLabel` does carry many alias constants. But call sites pointing at the methods that actually exist are simpler than reintroducing removed methods. I keep `SOURCE_LABEL` and `TARGET_LABEL` because `EdgeLabel` defines them as the same objects as `SOURCE_KEY` and `TARGET_KEY`, so the lookup key is unchanged.

The riskiest part is semantics, not spelling. I need to confirm that `EdgeLabel.matches` tests a side code the way `hasFlag` did. A `Direction` class with its own identity-based `matches` also exists, so I must check that the statically imported `NORTH`, `SOUTH`, `EAST` and `WEST` resolve to the byte side codes of `EdgeSide`, not to `Direction` instances. I also need to know how `matches` treats a label whose side is `ANY` (0). If it reports a match for every side, `hasAllFlags` now skips that label; if it matches nothing, the label adds no spread. Either way it has to agree with the old behaviour.

For iteration, `isVertical` takes a cursor, consumes it, then asks for another. So `edges()` must hand back a fresh cursor positioned at the start each time, not a shared one. Otherwise the variance loop sees nothing and the result flips silently. The `firstEdge()` call and the division by `size()` stay as they are.

Other classes probably call the old cursor, map and flag names too, and they still need a look. This class cannot be verified in isolation until its collaborators compile, and a project-wide search for the old names is worthwhile.

A test should pin down several things. The labelled spread calculation should return the expected counts for labels on each side, including the mirrored mapping for source ends. A label with all four flags, an empty label collection, and a missing data map should each contribute nothing. `isVertical` should answer true for targets stacked vertically and false for targets spread horizontally, which also exercises the second, freshly created cursor. Running the plain spread calculation over nodes positioned above, below, left and right of a node would confirm that walking the edges through the renamed accessor still visits every edge once.